On the home screen, the refresh icon beside the wallet balance does nothing when tapped. Users expect it to fetch the latest balance and rewards, just as tapping the balance text already does. The visible refresh control should work, so people aren't left with a stale balance.

Today `ivRefresh` is looked up from the layout in the home fragment, but no click listener is set on it. Taps on it go nowhere. The fragment already implements `View.OnClickListener`, and in `onClick` the `R.id.tvBalance` case runs `new CheckBalance().execute()`. So the refresh behaviour exists, and only the icon isn't wired to it.

The simplest consistent fix is to register `this` as the listener on `ivRefresh` right after it is found. Then `R.id.ivRefresh` shares the same case body as `tvBalance`, which falls through to it. That keeps one code path for the balance refresh instead of a separate anonymous listener. The home test that clicked `tvBalance` should now click `ivRefresh`. It should still check that `tvBalance` updates to the formatted amount, that `tvReward` updates, and that the saved balance preference is stored. Tapping `tvBalance` should keep working as before.